The scrolling text panel, for example a mission's brief, goal and reward, starts over before the whole text has gone by. When long lines wrap, the last lines never scroll fully out of the top of the box. Players miss the end of the text. The scroll should restart only after every line, including the wrapped ones, has left the box.

In the paint routine, scrollY goes up by 2 each frame. It is then compared against lineCount * (Resources.charWidth + lineGap) + tmpHeight before anything is drawn. That reset point is too early. lineCount probably counts only the source lines, while the drawing loop adds more rows when a line wraps, and those rows are counted in tmpLineCount. So the reset limit ignores rows the loop actually draws, and scrolling restarts while wrapped text is still on screen or below it. Rather than working the wrap count out a second time up front, I move the reset check after the drawing loop and compare against tmpLineCount. That way it uses exactly the rows just drawn. A side effect is that the frame that passes the limit still draws, and the reset takes effect on the next frame.

The test should drive paintWrapText with a Graphics stub that records the y of the last drawChar. It first paints from the start. Then it sets scrollY so the last character should sit one line above the box top, at y minus charWidth minus lineGap. It asserts the last character really is drawn there, which shows the scroll did not reset first.